FieldSet is built on a sorted-map type that does not match what the rest of the code expects. Its loops over the array part of the map take their upper bound from the map's overall size. If that size counts overflow entries too, makeImmutable and the copy routine can index past the end of the array entries. FieldSet should use the intended map type and walk exactly the array entries, then handle overflow entries separately.

FieldSet holds its fields in a `SmallSortedMap`, built with capacity 16 by default, or 0 for the immutable instance that calls `makeImmutable` twice. Two loops, the one in `makeImmutable` and the one in the copy routine, index `map.entryList` by position and stop when `i` reaches `map.getSize()`. The copy routine then copies the overflow part through `map.overflowMap` as a separate step. So the loop bound has to be the length of the entry list alone. If `getSize()` reports the total including overflow, `entryList.get(i)` probably runs off the end once a map spills over.

The fix is to type `fieldMap` as `SmallSortedMap4` everywhere: the field, both constructors, and the local `map` variables in both loops and after the copy loop. Both loops should then bound on `getEntryListSize()`, which names exactly what is being indexed. I could keep the old class and only change the bound. But the field type, the constructors and the `entryList`/`overflowMap` accesses must all agree on one class. It is cleaner to switch the whole file to `SmallSortedMap4` and use its own accessor. I still need to confirm that `SmallSortedMap4` exposes `entryList`, `overflowMap` and `getEntryListSize()` with the same meaning. I should also check any other code that reads `fieldMap` directly, since its declared type changes.

A test should fill a FieldSet past 16 fields so that overflow is used. It should then make it immutable and clone it, and check that every field, from both the array part and the overflow part, appears in the copy with no index error. It should also cover the empty immutable FieldSet.